The back-button test in MainActivityTest does not really check what it claims. Its setup-page case runs on a fresh launch with no page history, so staying on setup proves nothing about blocking back there. It should check both cases in one session: back goes to the previous page on ordinary pages, but does nothing when the user has navigated back to the setup page after earlier pages.

Today the test `backStaysOnSetupAndGoesBackElsewhere` launches a bare activity and presses back on the setup page. Robolectric's WebView keeps no history, so there is nothing to go back to, and the URL stays on `setupUrl` whether or not the activity blocks back there. The second half uses `setUp()` plus the `visit` helper, which always pushes `register` then `orders`. So the helper can only describe one fixed history, and the setup-page case can never have pages behind it.

I'll let `visit` take the view and a vararg list of URLs, so each test names the pages it wants the engine to have shown. The restore test then passes `register, orders` and behaves as before. The back test runs one session. After `setUp()` it visits `register, orders`, presses back and expects `register`. Then it calls `bridge(activity).openSetup()`, pushes `setupUrl` so setup is the current entry with earlier pages behind it, presses back, and expects the view still on `setupUrl`. That is the case that actually pins the setup-page exception. Using one view for both halves also checks that going back once does not leave the handler stuck. Whether `openSetup` already loads the setup URL itself probably still needs a look. Pushing `setupUrl` explicitly keeps the history unambiguous either way.